PatchManager does not compile against the hotfix library the project now builds with, which is stock Tinker. It still imports ApplicationLike and PatchResult from the old package names and uses the old PatchResult fields and the old Tinker context getter. It also uses a Utils class from the patch module's own utility package instead of the shared utility one. The patch manager needs to build and report the same things as before: success or failure, the patch identifier, the cost time, and the error. This matters because patching, rollback and server reporting all depend on it.

Right now PatchManager imports ApplicationLike from com.kwai.hotfix.entry and PatchResult from hotfix.patcher.tinker.lib.result. On the rollback path it calls getAppContext() on the Tinker instance before handing the context to the KILL_ON_BACKGROUND applier. When MainProcessResultService.PatchResultEvent arrives, it reads result.succeeded, patchMd5, costTime and throwable from the result. The project is moving to the stock Tinker library, so these are now com.tencent.tinker.entry.ApplicationLike and com.tencent.tinker.lib.service.PatchResult. That PatchResult spells its fields isSuccess, patchVersion, costTime and e, and Tinker hands out its context through getContext(). Utils is also moving to com.velbeno.utility, which other code such as ExceptionMonitor already imports.

The straightforward fix is to follow the library's own names rather than write an adapter. PatchResult reaches this class only through the event, so a wrapper would add a layer for no gain. The one semantic point I need to watch is the identifier. The old code passed patchMd5 to onPatchSuccess, onPatchFailed and reportPatchComposited. Stock Tinker's patchVersion is probably the patch file's MD5 as well, but I should confirm that, because the server and the logger both key on it and match it against mCurrentPatchMd5. costTime keeps its name. The exception now comes from e, and it is still passed alongside event.mExtraException.

Other code has to change to match. MainProcessResultService must post PatchResultEvent with the Tinker PatchResult type. PatchUtils.getTinker() must return the Tinker class, and the other users of the old packages still need a look. A test should pin down three things. A successful result calls onPatchSuccess and reportPatchComposited with patchVersion. A failed result passes e and the extra exception through to onPatchFailed. Rollback still triggers the background-kill applier with a non-null context.